The task classes that call renderLetter disagree on what their arguments mean. ShareTask and PrintTask name the template argument "text" and the parameter array "fontNames", while the list tasks call the directory "itemKey" and the array "fieldNames". These names are misleading. All tasks should use one naming that matches what renderLetter actually receives, so the code is easier to read and maintain.

ShareTask stores a directory, a string it calls text, a file name, an array it calls fontNames, the preferences and a subject. It passes all but the subject, in that order, to pdfGenerator.renderLetter. In ItemDetailActivity the array comes from letter.getParams(), and the second argument sits where the other tasks pass templateName. So "text" and "fontNames" describe neither value. The list tasks have the same problem in a different form: "itemKey" for the directory and "fieldNames" for the array. This is only a naming problem. Argument order and behaviour are already correct, so I keep signatures positionally identical and rename only.

I rename the field and constructor parameter to templateName and params in ShareTask and PrintTask. For the list and save tasks I use directory and params. I also rename the local fontNames in ItemDetailActivity. Callers pass arguments by position, so no call site changes meaning. The only check needed is that the project still compiles. No behavioural test is needed, though an existing render test should still pass unchanged.